Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to ImageView, TextView, ListView, EditText or ProgressBar. The build targets a recent SDK, and the IDE flags each of these casts as redundant. The noise hides real warnings. The lookups should read cleanly with no redundant casts, and the app should behave exactly as it does now.

In WalletHistoryAdapter's getView, the first time a row is inflated from single_report_list, a ViewHolder is filled with eight lookups: mImgOperator, mTxtNumber, mTxtDate, mTxtRechargeTIme, mTxtAmount, mTxtStatus, mTxtRechargeRefId and mTxtCurrentBal. Each lookup carries a hand-written cast. Since findViewById became generic, the field's declared type is enough for the compiler to infer the return type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would keep the clutter and hide the problem. The cast would still throw at runtime if a layout id pointed at the wrong view type, so removing it changes no behaviour.

The same pattern appears in RechargeHistoryAdapter, OperatorAdapter, DashboardAdapter's view holder, and the history and operator-selection activities, so I'm cleaning those up together. Two things need checking. The holder fields must already be declared with the concrete types, which they probably are, or inference would pick a wider type and stop compiling. The compile SDK should also be recent enough to provide the generic signature. No new test is needed; a compile and a quick look at the history list are enough.